When storing fetched favourite payments fails, the cache is still marked as freshly updated, so the app keeps serving stale or partial favourites without retrying. A failed store should leave the cache stale. The preferences cursor also leaks when it comes back empty.

Right now storePaymentsAndGet calls saveUpdateTime before storePayments. The existing comment even says so: if storing throws, the update time is already written, and the cache looks fresh until the next interval. I am moving saveUpdateTime after storePayments so the timestamp is only written once the payments are actually stored. I keep it as a plain reorder rather than wrapping the store in a try/catch, because an exception should still propagate as before. I also update the comment.

While in the query for the 'autoupdate_favourites' preference, which is probably inside saveUpdateTime, I notice that the cursor is only closed when moveToFirst succeeds. An empty but non-null cursor is never closed. I close it whenever it is non-null and take isExist from moveToFirst. A test should make storePayments fail and check that no update time is saved. It should also cover an empty preferences query, checking that the cursor is closed and the insert path is used.